The offer details screen currently fetches offers without regard to which device model the user picked in the offers list. It can therefore show offers and accessories for the wrong device. It should show only the offers for the device model saved from the offers list.

Right now `fetchOffers` in `OfferDetailsViewModel` calls `offersSource.getOffers` with the current purchase id from `GcPreferenceStore` and `false`. Nothing tells the source which device model the user was browsing. The details screen can therefore load offers that do not belong to the model chosen earlier. The class comment even says it fetches "all or those of the current device model", which is vague about which one applies. The offers list already stores the model in the preference store, and `getDeviceModelCode()` reads it back. So I want to pass that value through `getOffersWithModelCode`, keeping the same purchase id and the same `false` flag.

I'm reading from the shared store rather than passing the model through the screen's arguments because that keeps the change to this one file. One edge case still needs a look: if no model code has been saved yet, I need to check how `getOffersWithModelCode` handles a null or empty code. A test should confirm that the saved model code reaches the source. I'll also update the class comment to match the new behavior.